Several dialogs and resource helpers fetch colors and drawables through a project-local helper, ContextColorUtils, which only duplicates what the AndroidX support library already provides. Move these call sites onto the standard AndroidX API so the codebase has one consistent way to resolve resources. Behaviour must stay unchanged, including each send-gift dialog's transparent window background.

In SendGiftBottomFragment, onCreateView sets up the window as a bottom dialog with R.style.BottomDialog_Animation. It then sets the window background by calling ContextColorUtils.getDrawable(super.context, R.color.transparent0), so the top padding shows through above the panel. The same pattern appears in the other gift dialogs and in PrivacyAlertDialog2. ResourceHolder, UserLevelSpanProvider and BubbleStyle use ContextColorUtils.getColor and getDrawable in the same way. The helper probably wraps the version checks that ContextCompat already handles, so keeping it adds nothing.

Here the fix is to swap the import and call ContextCompat.getDrawable with the same context and resource id. ContextCompat takes the same arguments, and it resolves a color resource passed to getDrawable as a drawable, so the transparent background should look the same. I am not wrapping or re-exporting the helper, because a direct AndroidX call is clearer. Whether ContextColorUtils can be deleted afterwards depends on other callers, and that still needs a look. A test should check that the dialog window still gets a non-null, transparent background drawable.